The volleyball league match screen requests competition details using a bare number, 10, as the sport identifier. Nobody can tell what that value means without checking elsewhere, and it can drift from the shared sport identifiers. The call should name the volleyball sport explicitly.

Right now `queryMainFreshData` in `VolleyballLeagueMatchViewModel` casts `mModel` to `CommonBallDataModel` and calls `queryCompetitionDetailsMatchDetails(10, seasonId)`. The 10 is a magic number standing for the ball type. The project already has a `BallType` holder in `com.company.lib_core.constant`, so I'll pass `BallType.VOLLEYBALL` and add the import. I'm not adding a local constant in this view model, because that would just duplicate the shared definition.

Before relying on it, I still need to confirm that `BallType.VOLLEYBALL` really equals 10 and has a type the model method accepts. If either is off, the request quietly changes which sport's data comes back. The `doOnError` that posts `loadDataError` stays as it is. A test should check that the model receives the same sport value as before, together with the `seasonId`. Other ball view models probably use literals too and are worth a look, but only this file changes here.